The parameter names in the local log-action facade interface mislead anyone reading it. The three-argument exist is declared as (mdl_id, action, ldr_module), but the facade passes the item's entity, module and action in that order. The Long second argument of create is called limit, yet the implementation treats it as a template portal id. Other names drift the same way: portalId, logId, count. I want the local interface's parameter names and Javadoc to match the implementation and the remote interface, so the contract reads correctly and no one passes arguments in the wrong order.

The local interface declares the same methods as the remote interface and the facade class, but its parameter names were chosen independently. The worst case is exist(Long mdl_id, String action, String ldr_module). The facade's list-based create calls exist(o.getEntity(), o.getModule(), o.getAction()), and the implementation is exist(entity, module, action). The local interface's names therefore put action second and the module third. Someone coding against the local view could easily swap the two strings, and because both are String the compiler would not object.

The same drift shows up elsewhere. In the implementation, create(Long, Long) reads getLogActionByPortal(idPortalTemplete) and creates those actions under the first id. The local interface calls that second argument limit, and its Javadoc describes it as a boxed limit. That is simply wrong about what the method does. Names such as portalId, logId, count, id, type, logActionList and actionClassMap likewise differ from the implementation's entity, idLog, actionClass, logs and mlogActionType.

I take the facade implementation as the reference. It is where the behaviour lives, and the remote interface is being brought into line with it too. So the local names become: entity for the id that most methods key on, idPortal where the implementation uses it (getLogActionByPortal, getLogActionNoClassByPortal), idPortalTemplete, maxRow, ids, listAction, pesq, and so on. I could instead invent cleaner names everywhere, say portalId throughout, but then all three declarations would have to change to something new and the implementation's wording would diverge again. Matching what already exists keeps the edit minimal and consistent. I keep the odd spelling idPortalTemplete for the same reason.

The Javadoc comments mention parameter names, so they must follow. The create overload note now says create(entity, null) is ambiguous between the List and the Long idPortalTemplete overloads. The getLogActionNoClass note now refers to maxRow rather than limit. The notes about remove(null) and updateType(null, n) being ambiguous still hold and need no change, because overload resolution depends only on types.

Renaming parameters changes no signature, return type or throws clause. Callers, implementors and binary compatibility are unaffected. The Connection overload of updateLogAction still declares Exception, and the two-argument form still does not. The course categories facade interface gets the same treatment to match its implementation. The other facades the remote interface touches probably need the same pass, and I should check whether any of them carry similarly misleading names.

There is little runtime behaviour to pin down, since nothing executes differently. The useful check is that the project compiles and the facade still satisfies both interfaces. A test worth keeping exercises the list-based create: given a GmoodleLogAction whose entity, module and action match an existing row, it is skipped, and otherwise it is created. That locks in the argument order of exist that the new names now document. I could also compare the local and remote interfaces by reflection to confirm their method signatures stay identical. Parameter names are probably not retained in the compiled classes without a compiler flag, so only the types can be compared that way.